The push handling hard-codes bare numbers for the notification types (1, 2, 3, 4) and for the notification id (20). The same numbers are repeated in the Firebase messaging service, and other activities repeat request and permission codes in the same way. A reader cannot tell what case 3 means without reading its body. If a number changes in one place and not in the others, the two push paths drift apart without any warning. The goal is for each of these values to be defined once, under a meaningful name, and used consistently across the app with no change in behaviour.

In the GCM listener, the switch over the push type uses the bare literals 1, 2, 3 and 4. Type 1 opens the splash screen with an optional message. Type 3 opens subscriptions with a subscription id, where a JSON null becomes -1. Type 2 opens the page view with a required link. Type 4 reads a POI id. After the switch, the code posts the notification with id 20 and uses request code 0 for the pending intent. The comment says every push shares those values, so a newer push replaces the shown notification. Nothing ties any of these numbers to a name. The Firebase service has its own switch with the same literals, so the meaning lives in two places.

My fix is to give each value one definition in the shared Constants class in com.lornezo.utils. That means PUSH_TYPE_MESSAGE, PUSH_TYPE_LINK, PUSH_TYPE_SUBS and PUSH_TYPE_NEW_POI, plus NOTIFICATION_ID. I then refer to those names from both push services. The constants must be compile-time int constants, meaning static final with literal initialisers, or they cannot be used as switch case labels. Their values must match the old literals exactly: message 1, link 2, subs 3, POI 4, and the notification id 20. The server sends these numbers, and a pending notification must still be replaced by the next one. I could use an enum instead, but the type arrives as a raw int from the payload, so an enum would need a lookup step and would change the parsing. Plain int constants keep behaviour identical.

The edge cases stay as they are. An unknown type still falls through without setting an intent and returns early. Type 1 without a message still sends no broadcast, because the bundle stays null. Type 2 still throws when the link is missing or empty. The comment about request code 0 and the shared notification id should name the constant rather than the number, so it does not go stale. The case order in this file (message, subs, link, POI) does not matter for a switch, so I leave it.

The same cleanup applies to the other literals in the project, all on the same Constants class:
- the ActivityTOS request code 15 and the read-phone-state permission code 551 in the splash activity;
- the report and settings request codes 16 and 17 in the main activity;
- the location permission code 552 and the confirmation sound id 5 in the main activity.

Each sender and its onActivityResult or permission callback have to use the same name. Otherwise the codes stop matching. I also need to check that the permission callback, which I expect to compare against 552, is switched over too. The Firebase service gets clearer local variable names while I am there.

A test should check that each push type constant equals the wire value it replaces, and that NOTIFICATION_ID is still 20. It should also feed each type through the listener and assert which activity is targeted, including the unknown-type early return and the type 1 case with no message.